The platform views controller and its wrapper are referred to by unclear names such as j_2 and f_2, with fields like W, Y, U, e0 and h0. That makes the creation path and its tests hard to read and maintain. Give them descriptive names so the code reads plainly, keeping behaviour the same.

HostView builds the platform views controller from platformViewRegistry, the activity, engineView, engine and textInputPlugin, then wraps it in a ChannelHandler with tag 34. Its declared type is io.flutter.plugin.platform.j_2. Anyone reading ChannelHandler.createPlatformView or the platform-view tests has to work out what opaque members like W, Y, U, e0, h0 and f(...) mean. I'm renaming the class to PlatformViewsController and the wrapper to PlatformViewWrapper. The fields become flutterView, textureRegistry, registry, platformViews and platformViewWrappers, and f becomes toPhysicalPixels. In HostView this only touches the field type, the constructor call and a new import. The constructor arguments and the wiring into platformViews stay the same.

A rename must not change behaviour, so the checks in createPlatformView keep their order: duplicate id first, then the null texture registry, then the null flutter view. Every other reference needs updating together, including ChannelHandler, PlatformViewsTest and probably other users such as a virtual display controller. The existing tests pin behaviour through the new field names: disposal clears platformViews, and nulling flutterView or textureRegistry gives the same error messages.